The typed accessors on DataRow carry odd names: isNull2, getInt2, getLong2 and getString2. They read like placeholders, and they break with the naming used by getBoolean, getUri and hasColumn. Each of them also copies holder, row and windowIndex into locals named i and i2 before doing anything, and that makes a very small method hard to follow. I want these accessors to have plain, descriptive names that callers would expect. Their bodies should be as readable as the rest of the class. What each one reads and returns must not change.

Each accessor on DataRow other than hasColumn does the same work today. It copies this.holder, this.row and this.windowIndex into dataHolder, i and i2. It calls checkColumnAndRow(column, i). Then it reads from dataHolder.windows[i2] at row i, with the column index looked up through columnIndices.getInt(column). The copies into locals add nothing, because the fields are only read once each. The names i and i2 hide which value is the row and which is the window. The suffix "2" on isNull2, getInt2, getLong2 and getString2 gives no meaning, and it sits next to getBoolean and getUri, which have none. That is the real cost: anyone using this class has to guess what the "2" stands for.

I plan to read the fields directly and rename the methods. They become hasNull, getInteger, getLong and getString. I use getInteger and not getInt, probably to keep it clear of the holder's columnIndices.getInt and the window's getInt. I use hasNull to sit alongside hasColumn. I considered leaving the old names as deprecated forwarding methods. But these are final methods on an abstract class inside this project, so a clean rename with updated callers is simpler than keeping two names for each accessor.

Behaviour has to stay exactly the same. The order stays check-then-read. The absolute row is still passed to the window, as the comment in getUri says, because CursorWindow applies its own start position. getBoolean still treats only a stored 1 as true; 0, 2 or any other value is false. getUri still returns null for a null cell and does not parse it. I only remove the locals in getBoolean and getUri. I do not rename them. Any failure for an unknown column or a bad row still comes from checkColumnAndRow, and nothing I change touches it.

Every caller of the old names elsewhere in the project, and any subclass of DataRow, has to switch to the new names, or the build breaks. I still need to search for isNull2, getInt2, getLong2 and getString2 to find them all. For tests, I want each renamed accessor to return the same value the old one did for a row in a second or later window, which checks that windowIndex and row are not mixed up. I also want hasNull to be true for a null cell and false for a filled one. And I want getBoolean to give true only for the value 1.